After a wallet top-up finishes and the balance refreshes, the amount choice on the wallet screen does not go back to the default option that the tip describes. The screen should show that default again, so the selection and the tip agree for the next top-up.

The wallet test pays through the Zarinpal gateway, feeds the gateway's result code back to the wallet with receiveResult, and waits for textView_wallet_amount to read "315,000". It never checks the amount radio buttons afterwards. I think the screen, when it reloads the balance after the payment result, probably keeps whichever amount was picked before, likely price_3, while the tip still describes the first option. That leaves a mismatch the user sees on the next top-up. The fix belongs in the wallet activity's handling of the payment result or balance refresh: set the selection back to price_1 there. I should not just clear the group, because then no amount would be chosen.

I also need to check that the reset does not fight any state the activity restores on its own. For the test, once the balance reads "315,000", I assert that price_1 is checked and price_3 is not. That pins down both halves: the default is back, and the old choice is gone.